The action bar button renderer, along with several other screens and adapters, still carries leftover noise. There are explicit casts on findViewById results that the compiler no longer needs, imports that exist only to support those casts, and a click callback whose parameter is named `i`, which doesn't say what it stands for. Lint flags these redundant casts across the project, which buries warnings that actually matter, and the cryptic name makes the click handler harder to read. We want this code cleaned up so it reads clearly and the warnings go away, with no change in behaviour.

The renderer inflates `webview_action_bar_button` for each bean. For icon types it passes `(ImageView) itemLayout.findViewById(R.id.icon)` into `ActionBarDrawableLoader.loadImage`, and it does the same in the icon-and-text branch. With the generic `findViewById` signature, the target type is inferred from the parameter, so the cast adds nothing. Dropping it means the `ImageView` import has no use left, so that goes as well. The `TextView` casts in the text branches are different: there `setText` is called directly on the result of `findViewById`, which leaves no target type to infer from. Those casts still need to stay. I'm leaving them alone rather than pulling them out into typed locals, because I want this edit to stay mechanical.

`onButtonClick(int i)` indexes into `buttonList.getButtons()` in two places. Renaming `i` to `index` makes the meaning obvious. Since Java's override resolution ignores parameter names, `ActionBarButtonCallback` and its callers need no change. The early return when `webView` is null or the entry is null stays exactly as it is, and so does the more-type red-point handling after it.

The same sweep reaches other files. `DebugActivity`, `DebugInfoActivity` and the `WithdrawMoneyAdapter` view holder each have redundant casts on assignments to typed fields. In `DebugInfoActivity` the local `activity` alias can give way to `this`, since lambdas capture the enclosing instance. In `LoginPresenter`, the `changeToken1` copy is pointless because the parameter is already effectively final. Typing the `NetworkResultHelper` as `CheckManyUserDto` there removes a cast inside `onSuccess`. Whether that works depends on the helper's generic declaration, so I should probably check it. None of this changes behaviour. A build plus a lint pass, and a quick check that icon buttons still load their drawable and that clicks still fire the bean's JavaScript, should be enough.